Several names in the currency code don't say what they mean. The field `bol` records whether a rate has been requested from the online quote service. It also decides which rate column gets updated. The parameters of `ratio` are called `e2` and `nn`, which says nothing about what they hold. Readers have to trace the logic to understand them. Behaviour should stay exactly the same; only the names should become clear.

In `Currency`, `bol` starts false. `getStringFromUrl` sets it to true right after it builds the quote URL, before any connection is made. Later, the update branch checks it to choose between writing the `rate` column and the `rate_am` column. The comment there already explains this link, but the name `bol` hides it. I'll call it `fetched`, because it records that a fetch was started. That is not the same as saying the fetch succeeded, and I shouldn't pick a name that suggests more. I'll rename the field, the assignment, the condition, and the comment that mentions it together, so the comment doesn't point at a name that no longer exists.

For `ratio(String e2, String nn)`, the first argument goes into `getRatio`, so `name` fits it. The second argument isn't used in the part of the method I'm touching. Calling it `num` is a guess from its form, and I should check the rest of the method before trusting that name. Java callers pass arguments by position, so renaming the parameters doesn't affect them. Related renames in other files (`engry` → `energy`, and the local `bol` in `Insert.executeSql`) are separate cleanups done alongside this one. There is no behaviour change, so existing tests of the rate-column choice and of `ratio`'s output order (date first, then rate) should keep passing unchanged.